The submit-result dialog on the brand authentication screen is built with calls named a, b and d on AlertDialog.Builder and EventBus. These names are unclear, do not match the libraries' documented methods, and make the code hard to read and build. The dialog and the return to the previous screen should work exactly as before, with readable calls.

Right now showResultDialog builds the dialog with Builder.a for the title and b for both the message and the single button, ends with b().show(), and on success calls EventBus.a().d with "AuthenticationRequestActivity_BACK_FLAG". Because b is used for three different things, I can't tell from the call site which builder method each one is. The order, though, matches title, message, one button with a listener, then create. So I'll use setTitle, setMessage and setNegativeButton, with create().show(). For the event I'll use EventBus.getDefault().post. AuthenticationPersonActivity gets the same renames, so the two screens stay consistent. MainActivity also moves to register and the named PhotoPicker builder methods.

Behaviour must stay the same. The title and message still depend on success, and the button still reads 好的 or 重试. On success the handler calls finish() and then posts the flag. On failure it calls task.execute() again. I'm keeping the literal string here, though the person screen posts AuthenticationRequestActivity.BACK_FLAG. Whether they are equal still needs a look. A test should check the dialog text for both outcomes, that success finishes and posts the flag, and that retry executes the task.